The Mi Band 1 sensor's sync state uses vague names. "dataOutput" and "dataBuffer" don't say that they hold the activity download, and "TAG" doesn't read clearly as the logging tag. This makes the sync code hard to follow next to the sync-oriented sensor interfaces. I want names that say what each field holds, with sync behaviour kept exactly as it is.

When a sync starts, this operation does the following. It closes any output stream left over from an earlier sync and ignores close errors. It records syncStartMillis, calls prepareSync and opens a FileOutputStream on the temp file. If the file can't be opened, it resets syncState to 0 and posts the "Error tmp space." toast. Otherwise it starts the watchdog, creates a fresh ByteArrayOutputStream and schedules the completion check at 16000 ms, then every 4000 ms. The logic is fine. The problem is only the names. dataOutput is the temp file stream for the activity download and dataBuffer is the buffer for incoming activity bytes, so I'm renaming them to activityFileStream and activityBuffer. TAG becomes LOG_TAG.

Renaming fields on MiBand1Sensor means every inner operation that reaches into the sensor has to follow in the same pass. That covers the write and read commands that use the tag, and the timer task that reads the last-packet time and bumps a counter. I'm renaming those fields too rather than leaving a mix of old and new names. Nothing about ordering, delays, the toast text or the syncState reset may change. A test should still check three things: a leftover stream is closed before a new one opens, a missing temp location sets syncState back to 0, and the completion check first runs after 16 seconds.